ApiRequest needs to build its own form-encoded body from its parameters, and it has to compile against the Volley Request class it extends. Right now requiresAuth carries an @Override that probably matches nothing in the base class. Parameters with spaces, '&' or '=' must reach the backend intact, or form posts will break or be read wrongly.

ApiRequest extends Volley's Request<T>. It keeps its parameters in a map that getParams returns, and it exposes requiresAuth with an @Override. As far as I can tell, the base Request has no requiresAuth, so that annotation probably stops the class from compiling, and I'll drop it. The method itself stays public. I also need form encoding inside ApiRequest. Volley's own encodeParameters is probably private, so I can't call or override it. I'll write a private helper that takes the map and a charset and joins entries as key=value with '&', running both sides through URLEncoder. UnsupportedEncodingException is already imported. I'll rethrow it as a RuntimeException that names the encoding, since a missing standard charset is not something a caller can recover from.

Some things still need a look. URLEncoder will fail on a null key or value, so I should check whether getParams can ever hold nulls. I also need to find where the helper gets called, probably getBody, and confirm the content type matches. A test should check that spaces, '&' and '=' come out escaped and that an empty map gives an empty body. It should not depend on HashMap iteration order when there are several parameters.